When a page fails, the redirect to the error page always carries the session id in the URL path, even when the session is already tracked by cookies. The id should appear in the URL only when cookies are not tracking the session. This fix should apply across all pages that share this error handling.

Right now the error-handling block builds the error page location by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query string carrying errorConfirmForward=home and errorMessageKey. The container is never asked, so the id always lands in the URL, whether or not a cookie already carries it. The fix is to drop the hand-built ;jsessionid segment and pass the plain URL through response.encodeRedirectURL. The container then adds the id only when the session isn't tracked by cookies. I use the redirect variant rather than encodeURL because this string becomes a redirect target. The content-type handling after it stays as it is.

The same block is copied into many pages, including a generated about_jsp class. Every copy needs the identical change, and the comment above each one should describe the new behaviour. A test should check two things. With a cookie-tracked session, the error URL has no jsessionid. Without cookies, the id still appears, placed before the query string.